The series summary fragment does not start its summary collection correctly when its view is created. The collector is built with an argument list that probably does not match what the collector expects. It should be built correctly so that collection runs with each new view.

In onViewCreated, the fragment launches a coroutine on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body is a new SummaryCollector constructed as (this, null, 1). That is the fragment, a null, and an integer. The comment above the call says the view scope is deliberate, because collection should stop with the view and start again for a new view. I keep that scope and the launch parameters as they are. The problem is probably only the constructor call: the three-argument form with a null in the middle likely does not line up with how SummaryCollector is declared. I still need to confirm that against the class itself.

Since nothing else is changing, I fit the call to the collector rather than reshape the collector. The call becomes (1, this): the integer first, then the fragment, with no null. I need to check that the 1 still means what the collector expects in that position. A test should pin down that, once the view is created, collection starts and updates the summary. It should also check that destroying and recreating the view stops the old collection and starts a fresh one.